Logging a positive pregnancy test in the daily entry does not yet have coverage proving that the app offers to switch into pregnancy mode. When the user accepts that offer, the app should be marked pregnant and the latest period should become a pregnancy record with a 280-day length. Separately, the card assertions that look for the text "2" anywhere in a card are too loose. They should check the card's value field specifically.

The entry rules tests start the app and open today's entry, then drive it through a host helper that taps card images and taps views inside dialogs. The existing card checks call findText(card, "2"). That passes if any text view in the card says "2", including the count badge. In the debug-mode test, the count badge is asserted to say "1", but nothing pins "2" to the value view. I'll instead read R.id.item_value as a TextView and compare its text exactly. The intercourse check in EntryJobsTest has the same weakness, so it gets the same fix.

For the pregnancy flow, I open the tests and monitors card through its item_img, choose the positive pregnancy option (pregnancy_p_layout) and save. First I assert that todaysNote().getPregnancy_test() is 1, so I know the note itself recorded the result. Next I accept the follow-up dialog through android.R.id.button1. The test should then pin down three things: PeriodPrefs.isPregnant is true, the first entry from PeriodPrefs.getPeriods reports isPregnancy(), and its getPeriod_length() is 280. The cast to PeriodCompat needs an import from the model_compat package. I'm assuming index 0 is the period that gets converted, which is probably the most recent one. Worth confirming against how getPeriods orders its list. The decline path, and negative results, could be covered by later tests.